When the GATT server opens but the advertising step that follows fails or is cancelled, the opened server is never closed and the dispatch session state is not marked closed. That leaks a live Bluetooth server and leaves session state that looks open. A failure during advertising should tear down what was opened and still report the original error to the caller.

Today the opener builds the server inside a try block. In its catch it marks dispatchState closed under its own lock, so a failure while opening is already handled. After that block, though, the suspending call to ContentTypeMapper.mapFlags runs with no protection. If it throws, or the coroutine is cancelled while it is suspended, the BluetoothGattServer that was just opened stays alive. Nothing else holds the PermissionsBluetoothHolder that would tear it down, because the DispatchLambda2 teardown path probably only runs after a successful advertise result.

I'll keep a nullable reference to the server. I'll set it only after the openGattServer call returns and serverRef is assigned. Then I'll wrap the mapFlags call in a try that catches Throwable, not Exception, so that cancellation and errors also clean up. The catch closes the server if there is one, marks dispatchState closed in a synchronized block to match the locking used in the existing catch, and rethrows. The error should pass through unchanged. A test should make mapFlags throw and then cancel it, and check three things: close is called on the server, dispatchState.closed is true, and the same exception reaches the caller.